Tapping the first menu entry, which opens the project's readme link, can crash the app. This happens when the handler's context is not an Activity, or when no installed app can open web links. The tap should open the link when possible and otherwise fail quietly instead of crashing.

Right now, case 0 in MenuActionHandler calls aiAssistViewModel.tap() and then passes a bare VIEW intent for the readme URL straight to context2.startActivity. There are two ways this can throw. If context2 is an application or service context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Either one takes down the app from a simple menu tap.

My plan is to build the intent first and add FLAG_ACTIVITY_NEW_TASK (268435456) only when context2 is not an Activity, so the normal in-activity path behaves as it does now. I'll wrap the launch in a try that catches ActivityNotFoundException and returns unit as before. I'd rather catch the exception than query resolveActivity beforehand, because package-visibility rules can make that query unreliable. The tap() call stays ahead of the launch. Case 1 probably launches something similar and still needs a look. A test should check that the flag is present only for non-Activity contexts and that a missing handler doesn't propagate an exception.